The share-link test for monitor groups does not open the app the way a real user does. It plants the link in shared preferences instead. The test helper should be able to start the app through an incoming view link, so the real join flow gets exercised. A link left over from an earlier start must not leak into later tests.

Today monitorTab stores a returning user, builds LaunchActivity with no intent, and waits for the next activity, which is probably NewMainActivity. The group-share test in MonitorGroupScreensTest gets the link in by writing "shareUrl" into SharedPrefsUtil before starting. That skips the path where the launch activity receives an ACTION_VIEW intent carrying the link, so that handling is never tested. I'll add an overload that takes the link. It builds an Intent for LaunchActivity with ACTION_VIEW and the parsed Uri, and the existing two-argument form passes null.

NewMainActivity.isFromShare and shareParam are static, so they survive across tests in one JVM. A real process start would have them cleared. I'll reset both at the top of the helper so a pending share from an earlier test can't open a dialog. The caller then passes the edr link directly, and the test still expects the MgShareDialog showing "重点关注".